The RxBus subscriptions in the chapter list activity are chained through single-letter methods such as c, a, j and m. These are not the public RxJava 2 operator names, so the chains are hard to read and probably do not build against the library. Each subscription needs to use the standard operator names while keeping the same filtering, throttling, thread choices and handling of list-load and subject-change events.

In ChapterListActivity, listLoadSubscription runs a ListLoadEvent stream through c(Predicate), then a(mainThread), then c(mainThread), and ends in j(Consumer). subjectChangeSubscription runs m(1000, MILLISECONDS), then c(mainThread), then j(Consumer). The meaning of these names is unclear, and one name, c, is used both with a Predicate and with a Scheduler. I read them by their arguments. c with a Predicate is filter. c with a Scheduler is subscribeOn. a with a Scheduler is observeOn. m with a duration and TimeUnit is throttleFirst. j with a Consumer is subscribe. The same pattern appears in QuestionActivity, AccountRewardPointActivity and NoteEditorActivity, which I am moving to the same names, along with the Glide calls (load, apply, placeholder, into) and dispose on the countdown Disposable.

I am only renaming. I keep the operator order exactly as it is, including observeOn coming before subscribeOn on the list-load chain. Reordering them is a separate question, and I don't want to change behavior here. The 1000 ms throttle window stays as it is. The predicate bodies and the consumers stay as they are, including the rule that a null subject is ignored. Other single-letter calls elsewhere in the project probably need the same treatment and still need a look. A test should pin that a list-load event reaches the consumer only when the predicate passes, that the consumer runs on the main thread, and that a second subject-change event within 1000 ms of the first is dropped.